In the generated protobuf codec for ContractUpdateTransactionBody, the code that parses wrapper values (the string, integer and boolean wrappers) keeps the end position of the nested message in a local called afterValueTag. That name is misleading. The value is the position just past the whole wrapper message, the position plus the message size, and not the point after a tag. Readers of the generated code, and people maintaining the generator, should see a name that says what the bound is. Parsing behaviour must stay exactly the same.

In each wrapper-decoding branch, the code reads valueTypeMessageSize. When that size is positive, it saves the current limit in beforeLimit and computes input.position() plus valueTypeMessageSize. If the result exceeds beforeLimit, it throws BufferUnderflowException. Otherwise it narrows input.limit to that value and then reads the inner field tag, asserting the field number is 1. That computed number is the end of the embedded wrapper message. Calling it afterValueTag suggests a position after some tag, which is not what it is. It is the boundary of the message we are about to parse.

The fix is a rename to messageBoundary in the three places that use the pattern: the string wrapper (value defaults to ""), the Integer wrapper (defaults to 0) and the Boolean wrapper (defaults to false). Nothing else changes. The bounds check stays a strict greater-than against beforeLimit, the exception type is unchanged, and the limit is set to the same value. Other wrapper kinds in this file, if any, probably follow the same template and should be checked so they use the same name. Because this is generated code, the template that emits it is probably the real source of the name and still needs a look. Otherwise the next regeneration will bring afterValueTag back.

Since this is purely a rename, existing round-trip tests for these wrapper fields should pass unchanged. A test worth keeping covers three cases: a wrapper whose declared size runs past the buffer limit and still throws BufferUnderflowException, a zero-size wrapper that still yields the default value, and a normal wrapper that decodes correctly.